The player's view contract and presenter use method names that say nothing true about what the methods do. `setVolume` sets the video's aspect ratio. `showBitrate` shows the up-next countdown. `showControls` shows the inactivity warning. `showBuffering` handles the end of playback. `onPlaybackEnded` sets up ads. The lifecycle hooks call presenter methods such as `hideControls`, `retry` and `showLoading`. Anyone reading or changing the TV player or the phone player fragment is misled by these names.

Every name should describe what the method really does. Player behaviour should not change at all.

In the TV player activity, almost every `PlayerView` callback does something other than what its name says:
- `setVolume(float)` feeds `videoContainer.setAspectRatio` and makes the container visible.
- `showBitrate(Long)` builds the auto-play countdown dialog.
- `showControls()` raises the inactivity error dialog.
- `hideControls()` runs on pause and only clears the spinner.
- `onQualityChanged()` shows the metered network warning.
- `showBuffering()` sets `playbackEnded`.
- `showFormat` and `showTracks` update video and audio stats.
- `showPlayerState` attaches the surface.
- `onPlaybackEnded` decides whether to create the ad manager.

The calls into the presenter are just as misleading:
- `onPause` calls `onBuffering`, `onResume` calls `hideControls`, `onStart` calls `retry`, and `onStop` calls `showLoading`.
- The bitrate observer calls `seekTo`.
- The retry, continue and dismiss actions call `setAutoplay`.
- The auto-play flag is pushed through `setMuted`.

The cause is plain naming drift: the names no longer describe the behaviour. The comments compensate for it. One says `setVolume`'s value "becomes the container's aspect ratio", and the fragment's `setUiHidden` claims that hiding the UI and muting change together.

One option is to keep the names and add more comments, but the comments already carry that load and readers still trip. Another is to add correctly named methods next to the old ones and deprecate the old ones. That is unnecessary here, because the interface has a small, known set of implementers (this activity and the phone `PlayerFragment`) and a single presenter calling it. So I'll rename in place across the interface, both implementations, the presenter and every call site. For the presenter side I'll name things after the trigger, such as `onLifecycleStart`, `onLifecyclePause`, `restartPlayback` and `setMaxVideoBitrate`. The view side gets names after the effect, such as `setAspectRatio`, `showAutoPlayCountdown`, `showInactivityWarning`, `showPlaybackPaused`, `showPlaybackEnded` and `setupAds`. The two empty callbacks, `hideBuffering` and `showAudioTrack`, become `setResizeModeFit` and `setResizeModeFill`. Their bodies stay empty here, and the fragment's versions probably show whether those names fit.

The risk is a half-done rename. `@Override` on each implementation makes any mismatch with the interface a compile error. Presenter-side renames depend on every caller, including the fragment's retry and autoplay paths, being updated in the same change. Comments that mention old names also have to follow, or they will point at methods that no longer exist:
- the note that the controls-overlay setup "reaches showLiveTime"
- the note about clearing the ad request
- the countdown reset comment
- the fragment's message-handler comment

The Javadoc on the countdown parameter still speaks of a bitrate LiveData and should describe the up-next countdown instead. In the presenter, the `bookmarkRepository` assignment comes from a factory method whose name looks like it belongs to analytics. That needs a look while I'm in that file.

Semantics must stay identical. `setLoading` still forwards its flag to `showProgress`. The presenter still computes the aspect ratio with a height of zero or less giving 1. `setupAds` still keeps its trailer, ad-request and live-ads conditions.

Tests should pin down the presenter's mapping to the view under the new names:
- the size callback calls `setAspectRatio`, with 1 when the height is at most zero;
- buffering while not autoplaying calls `setLoading(true)`;
- a valid DRM session reaches `setupAds`;
- player creation calls `onPlayerCreated`.

On the activity side, a check that the lifecycle callbacks drive the matching `onLifecycle*` presenter methods would guard against swapping them.